Two pieces of the app's UI currently have nothing to draw. The first is the betslip preview card that sits above the bottom navigation bar. It should show the bet count, the preview title with an optional subtitle, the title, and a close button. Tapping the card should fire the card's tap action, and the close button should fire its delete action. The second is the status icon in the My Referrals list. It should show a check, cross, warning, ring or blank slot in a given tint. When drawn as a timeline, it should join to its neighbours with short lines. Users currently see neither.

The helper object `d` already holds a few small composables: a vertical gap of a given height and the lightning bets wager error sheet. Its imports cover clickable, Box, Column, Row and the material text and menu pieces. It has nothing for the betslip preview card or the referral status icon, yet both appear in the app. Probably BottomNavUi and MyReferralsIconComposable call into this object for them, so I am putting both here rather than in a new file.

For the preview card I take the shared `PreviewBetslipCard` model, a modifier, and one callback of type `(Any?) -> Unit`. The card carries two actions, `tapAction` and `deleteAction`, and the caller dispatches whichever one it receives. A single untyped callback therefore keeps the signature narrow and lets the caller decide what each action means. The layout is a full-width material Surface with 8 dp rounded corners and 4 dp elevation, made clickable so that it sends `tapAction`. Inside, a Row is vertically centred and starts with 12 dp of padding. It holds:
- the bet count through `CommonTextItemComponent`;
- a weighted Column with the preview title and, only when it is non-null, the subtitle, both through `CommonTextGroupRowComponent`;
- the title through `CommonTextGroupComponent`;
- an IconButton with the Close icon that sends `deleteAction`.

A null subtitle simply leaves that line out.

The referral icon takes a `PromoPosition`, a `MyReferralsIcon`, a tint, and a `connected` flag that defaults to false. Plain list rows therefore need no extra argument. Inside a centred Column, the glyph is 16 dp:
- CHECK shows Check.
- CROSSED shows Close.
- EXCLAMATION shows Warning.
- CIRCLE is a Box with a 1.5 dp circular border in the tint.
- NONE is a Spacer of the same size, so rows stay aligned.

When `connected` is set, a 1 dp wide, 8 dp tall line in the tint is drawn above the glyph unless the position is FIRST or SINGLE. A matching line is drawn below unless the position is LAST or SINGLE. A single entry therefore has no lines at all, and the ends of the list don't dangle. I considered drawing the connectors with `drawBehind` on one Box. Two small Boxes around the glyph are simpler, keep the Column's measured height honest, and are easy to read.

Beyond the new imports (background, border, size, width, CircleShape, the icons, Color, the referral model and PromoPosition), I need to check a few things. `fillMaxWidth`, `padding`, `Spacer`, `dp`, `CommonTextItemComponent` and `CommonTextGroupComponent` must already be imported in this file. The package of `CommonTextGroupComponent` also needs confirming. The Close icon is in the core material icons artifact, as are the Check and Warning icons. I also need to confirm that the call sites pass their arguments in this order, and that they rely on the default for `connected`.

A test should cover the following:
- Tapping the card body delivers exactly `tapAction` to the callback.
- Tapping the close button delivers `deleteAction` and not `tapAction`.
- The card renders without a subtitle line when the subtitle is null.
- For the icon, with `connected` true, FIRST shows only the lower line, LAST only the upper, MIDDLE both, and SINGLE neither.
- With `connected` false, no lines appear for any position.
- NONE still occupies 16 dp.
- CIRCLE draws a ring rather than a filled shape.